The favourites playlist is identified by a bare id of 1, and the name "Favorites" is hard-coded in several places, so readers have to guess what these values mean. Both should become named, shared values so the code reads clearly and the places that use them cannot drift apart.

In TracksHelper, getFavUserPlaylist reads the playlist with id 1L through playlistWithSongsDao().getPlaylistWithSongsById. The matching write path builds a UserPlaylistModel with id 1L and the literal name "Favorites", and a comment explains that the two ids must agree. SongsAndFolderOptionsDialog also compares mPlaylistId against 1 to hide delete and route removal to removeFromFavPlaylist. Nothing ties these together except the number itself, so changing one of them would quietly break the favourites handling.

I route the read, the write, and the dialog checks through AppConstants.REALM_FAV_PLAYLIST_ID, and the name through AppConstants.FAV_PLAYLIST_NAME. I keep the value the same as today's 1 so rows that are already stored keep resolving. That also means the dialog's comparison, probably between a long and an int, behaves as before. Behaviour does not change. A test should check that the favourites playlist written by this path is the same one getFavUserPlaylist reads back, and that the options dialog treats it as favourites.